When a product is added from the catalog product list, the add-to-basket event that goes out does not say which product was added. Other screens already send it. The list screen should do the same, using the current cart-request item type and tracking mapper, so subscribers react the same way on every screen.

Right now `changeCartItem` takes its items as `CartModel.Cart.Item`. It builds `AddToBasketClick` only from the tracking form of the cart, by calling `cartUiModel.cartUiToTracking()` as an extension. Elsewhere the cart flow has moved on. `ChangeCartUseCase` now calls `cartUiToTracking(cartUiModel)` as a plain function, and it fills `AddToBasketClick` with named fields such as `productResponse`, `shouldShowItemInCartBottomSheet` and `addedProduct`. The notifier is typed as `SharedDataNotifier<AddToBasketClick>`. The product list presenter now hands over `AddCartItemsRequest`, so this helper has to accept that type and match the new mapper call.

I'll change the parameter to `List<AddCartItemsRequest>`, call `cartUiToTracking(cartUiModel)`, and pass `addedProduct = product`, since the product is already in scope. I'll leave the bottom-sheet flag at its default rather than repeat the quantity check from `ChangeCartUseCase` here. Whether that default gives the right sheet behaviour still needs a look. A test should check that the emitted event carries the tracked cart and the same product that `refreshProduct` receives.